The shelf tests need to open the audio player and check that it is really playing a lesson. Today the helpers for that live only in the player tests, along with their own copy of the API base URL. The shelf tests meanwhile keep a separate, weaker setup for the player and its transport controls. Both test classes should wait on audio playback the same way, so the checks don't drift apart.

Right now PlayerTest privately holds BASE, controller(player), which returns the activity's MediaControllerCompat, and time(player), which reads the seek bar's tag as "mm:ss/mm:ss". It also has awaitPlaying(player, lessonId). That method looks up the lesson on the stub server, builds the "/mm:ss" length from timelong, and waits until the controller's metadata "source" equals BASE + "/media/course-<id>.mp3". It also waits until the title view shows the lesson title and the time ends with that length. ShelfTest meanwhile builds its own player around AudioService and shadows MediaController.TransportControls itself. That only records custom actions and never proves that playback started.

I'm moving these four members into the shared AppTest base class as protected statics, with the same bodies, and deleting the private copies in PlayerTest. The other option is to copy them into ShelfTest, but that creates a second copy that would drift. Declaring media goes into MediaHost rather than AppTest, because it belongs with the shadows that stand in for the session service. ShelfTest then names the MediaHost shadows in its @Config and drops its own Controls. The waits should keep failing until the controller is connected and has metadata: the null checks on controller(player) and its metadata stay first, and the one on time(player) stays before endsWith, so an early check doesn't throw. Existing player tests should behave the same, and shelf tests can now await the right lesson's source and length.